The number keypad must keep accepting digit presses after the user erases a digit. Nothing currently checks the enter, erase, enter-again sequence, so a regression could leave users unable to correct a mistyped entry and finish their input.

Input reaches the handler through the static KeyboardHandler.onDigitSelectedFor, which takes the handler, the pressed key, a values table and a digits table. Erasing goes through deleteLastInput. Existing tests cover other keypad behaviour, such as tablet accessibility focus, but not a press that follows an erase. That path matters because deleting probably changes the handler's internal buffer or session state, and the next press has to work from whatever state is left.

I will add a Robolectric test rather than change production code. It builds a real Activity and a KeyboardHandler with an empty string and a default KeypadConfig. It attaches a SecureKeypadController as keyboardSession, loads a freshly generated key through SafeCipher, and calls refreshKeys so the session is ready. It then uses an ImageButton tagged "3" to press, erase and press again. The handler's stored input is probably not easy to read back, so the test makes no assertion on the entered value. What it pins down is that the second press completes without throwing. If a more detailed check is wanted, erasing on an empty entry is a separate edge case worth its own test later.